When the measure-network config JSON leaves out a field, parsing still overwrites the matching setting. A missing URL key turns the bandwidth URL or its backup into an empty string. A missing numeric key sets the read timeout, max download data, interval, ping count or ping timeout to 0. This wipes out sensible defaults whenever the server sends a partial config, and measurements then run with zero timeouts or no URL. Any key that is absent should leave the current value as it was. Keys that are present should still be applied exactly as they are today.

Today `parseMeasureNetworkConfig` reads each field with `optString` or `optInt` and passes the result straight to the setter on `mMeasureBandwidthConfigEntity` or `mMeasurePingConfigEntity`. For a missing key those helpers return "" or 0, so every absent field becomes an empty URL or a zero. The existing comment even says that a missing key replaces the constructor default. That is the cause: the code cannot tell "absent" apart from "explicitly empty or zero".

The fix is to call each setter only when `jsonObject.has(key)` is true, for these keys: "broadbandUrl", "broadbandUrlBak", "bandwidthTime", "pingMaxDownloadData", "broadbandInterval", "pingNum" and "timeOut". I could pass a fallback into `optInt(key, current)` instead. That needs a getter for each current value, which I'd have to confirm exists on the entities. A `has` guard is uniform and leaves the read lines alone. A key that is present with an explicit 0 or "" is still applied, as before. I'm only fixing the missing-key case, not validating values. Interval is still converted from seconds to milliseconds, and now only when "broadbandInterval" is there. The `isNewSpeed` handling below stays as it is. Its comment says a missing value turns the new API off, which is a separate decision. I'll update the top comment so it describes the new behaviour.

A test should parse an empty JSONObject and check that every entity value is unchanged. It should also parse a partial object, for example only "pingNum" and "broadbandInterval", and check that those two are applied, with the interval multiplied by 1000, while the rest stay at their defaults. It's probably also worth checking that an explicit 0 still overwrites.